ActivityTabsPresenter still uses the raw Presenter type and overrides the old bindView hook with a plain View that it casts to ActivityTabsView. The other presenters now use the typed attach lifecycle. This one should follow it so tabs still bind and select the initial tab on attach.

Right now ActivityTabsPresenter extends Presenter without a type argument. It overrides bindView(View) and casts the view to ActivityTabsView before it hands it to bindTabs. bindTabs calls super.bindView and then selectTab(initialTab, false). The other presenters I'm moving, such as AddressBookPresenter, ActivityPresenter and ChatStreamPresenter, now take their view type as a generic parameter and override onAttachView. So this class is out of step: its override no longer matches the lifecycle method I'm moving everything onto, and the cast is unneeded.

I'll parameterize it as Presenter<ActivityTabsView>. I'll override onAttachView(ActivityTabsView) and pass the view straight to bindTabs, and bindTabs will call super.onAttachView. I'm keeping bindTabs as a separate protected method so any subclass overriding it keeps working, though I should check whether any exist. The order stays the same: superclass attach first, then selecting the tab without animation. A test should attach a view and check that initialTab is selected with animate false after the superclass binding has run.